Draft objects in the chat model don't reliably go through JSON serialization. The generated serializer builds its descriptor, opens the structure and decides whether to write default-valued fields through calls that don't line up with the serialization API. The body field is written through a cast to a type that seems unrelated. Drafts should encode and decode cleanly. Each field left at its default (null, or the empty list for body) should be dropped or kept according to the format's per-element setting. Saved drafts depend on this, and so do the other chat and upload models built the same way.

Right now the descriptor for Draft registers its five elements (id, userId, createdDate, chatUserId, body) in index order through a method called m on PluginGeneratedSerialDescriptor. The deserializer gets its reader from decoder.c(serialDescriptor), and the serializer gets its writer from encoder.c(serialDescriptor). Before each field is written, output.s(serialDescriptor) decides whether to write it even when it holds the default. That call never receives an element index, so it can only give one answer for the whole structure, not a per-field one. The body list is also written through a cast of output to com.facebook.imagepipeline.nativecode.b_2. What that type is remains unclear, and I doubt the writer is actually an instance of it, so the cast probably fails at runtime.

My fix is to state every step against the real serialization API. I'll register names with addElement and open the structure with beginStructure. The result of beginStructure gets wrapped in wn.a_2 for reading and wn.b_2 for writing, so the rest of the method keeps its current shape (z, l, a and the mask logic). I'll pass each field's index to s: 0 through 4, the same indices used by the l calls and the body write and set by the descriptor's registration order. The body goes through encodeSerializableElement on the writer, with no cast. Another route would be to keep c and make it return the right wrapper, but I'd rather make the bridge explicit at the call site. I need to check that wn.a_2 and wn.b_2 have constructors that accept the composite decoder and encoder, and that b_2 has encodeSerializableElement.

The conditions themselves stay as they are. The nullable fields are skipped when null. Body is skipped when Intrinsics.g reports it equal to EmptyList.k, and the mask constructor puts those same defaults back on read. An empty body has to round-trip to EmptyList.k, not null. The index passed to s must match the field it guards, or the per-element setting would apply to the wrong field.

Contacts, CoordinatesSerializer and ModerationResponseSerializer follow the same pattern and need the same treatment. Contacts has a records list, Coordinates has faces compared against mm.p_2.k, and ModerationResponse has labels plus a nullable version. The other generated serializers probably need checking too. A test should round-trip a fully populated Draft and a default Draft. It should check that defaults are omitted when the format doesn't ask for them and written when it does, and that a populated body survives.